The app code still calls the old helper library API: `AndroidUtil` for starting and ending activities, plus three different spellings of the debug-log switch (`LogConfig.DEBUG`, `.debug`, `.isDebug`). The library now exposes `ActivityUtil` and a single `LogConfig.enabled` flag. The call sites need updating so the project builds against the library and debug behaviour stays consistent.

In AdManager, init turns on AdController's debug mode only when `LogConfig.DEBUG` is true. The privacy dialog's decline branch (case 1) closes the activity through `AndroidUtil.end`. Other classes check the log switch under other names: `LogConfig.debug` in the ad agents and BaseFragment, and `LogConfig.isDebug` in ActivityFeedback. So the same flag is reached by three names. The library's current surface is `ActivityUtil` and `LogConfig.enabled`, so I'm moving every caller onto those names. I'm not adding a local shim that keeps the old names alive. That would only put off the break and keep the naming split.

In this file that means swapping the import, the one `end` call, the debug guard, and the comment that names the flag. The logic stays the same: debug mode still depends on one boolean, and decline still ends the activity. The same kind of rename goes through the other files, and MeFragment also moves to `ClickUtils` and `SystemBarUtil`. The main check is that the project compiles. At runtime, the thing to test is that declining the privacy dialog still closes the activity, and that debug mode turns on exactly when logging is enabled.